Tapping a link in a post or news item currently sends the user out of the app to whatever external handler can view the address, and if no such handler exists the tap does nothing. Links should instead open inside the app's own in-app web view, so readers stay in the app and every tap opens the page.

Today `OpenUrlSpan.onClick` prefixes "http://" when the url lacks "://", builds an `ACTION_VIEW` intent with `Uri.parse`, and starts it only if `resolveActivity` finds a handler. That hands the reader to an outside app, and on a device with no handler the tap is silently dropped. The function is already named `setTextLinkOpenByWebView`, so the intended behaviour is an in-app web view, and the project has `WebViewActivity` in the common package with a `newInstance(context, url)` entry point. I'll call that with the same scheme-defaulting expression, keeping the handling of bare web addresses that `Patterns` matches. The resolve-activity guard goes away because we always target our own activity.

The `Intent` and `Uri` imports become unused and get dropped, and the `WebViewActivity` import is added. The doc comment should say links open in `WebViewActivity`. `widget.context` may not be an Activity, so `newInstance` probably needs to add `FLAG_ACTIVITY_NEW_TASK` in that case, which is worth checking. A test should confirm that tapping both an `<a>` link and a bare address launches `WebViewActivity` with the expected url, including the added "http://" prefix.